Tapping the log button on the exercise input screen before the user profile has loaded crashes the app. The profile arrives asynchronously, so an early tap is easy. The button should instead quietly do nothing until the profile is available.

Right now the logButton click listener in ExerciseInputFragment calls showCategory on the LoggingActivity with a copy of the model, clearing activity, distanceInKm and durationInMinutes, and passes profile!!. The comment already admits it depends on onRetrieved having set profile first. If the user taps before that callback fires, the non-null assertion throws and the app crashes. I plan to read profile into a local at the top of the listener and return from the listener when it is null. Reading it once also keeps the value stable while the lambda builds the copy. I would rather not disable the button until onRetrieved runs, because that touches more state and is harder to get right.

I also update the comment to say the button does nothing until profile is set. A test should tap logButton before onRetrieved and check that there is no crash and no showCategory call. After onRetrieved, a tap should pass the retrieved profile and a model copy with those three fields null.